The action button composable no longer builds against the current UI and design libraries. The slot card button it uses is not available under its old name or parameters, and the secondary text colour comes from an outdated token. It should compile again and keep its outlined, enabled, chevron card look.

Right now drawActionButton calls SNUISlotCardButton from app.ui2 with visible, enabled and pending flags. It colours its text with ColorTokens.textSecondary and styles it with ThemeAccessors.typography.body. The card component now appears to be SlotCardContent, which takes outlined, enabled and showChevron. Secondary text colour belongs under ThemeAccessors.colors. Several sibling cards are getting the same treatment, such as the partners, services, loan app, last updated and loan docs sections. So this is a shared migration, not a local fix.

I'm aliasing SlotCardContent to SNUISlotCardButton on import rather than renaming call sites. That keeps the body unchanged and matches how the other files handle it. The flags map to outlined, enabled and showChevron, all true, following the services card. Once the colour moves to ThemeAccessors, the ColorTokens import is unused and can go. I'd want to check that showChevron really matches what pending did before. A screenshot or compose test should confirm the outlined card, the chevron, the click callback and the secondary text colour.